The share-board test for the article detail screen only checks that a cancelled share adds no points. It never checks that the detail page shows the share-points hint ("分享得5积分"). That hint depends on a share-points value that home loads in the background, so this is untested. The test should assert the label once that value has arrived.

Right now shareBoardOpensAndTheCancelledShareAddsNoPoints builds the feed from home() and opens article 1 straight away. It then checks that the share button becomes enabled, clicks it, and confirms the score is unchanged. Nothing checks the tv_jifen label on the detail screen. The label probably depends on the "SHARE_JIFEN" value in SharedPrefUtils, which is presumably filled in asynchronously after home loads. If I open the article immediately, the detail screen may render before that value is stored. The label would then be empty or stale, and an assertion on it would be flaky.

So I keep the feed in a local variable. Before opening the article, I wait with AppRun.until for SHARE_JIFEN to be non-empty, up to 3000 ms like the existing share-enabled wait. Then I assert the label text read from the decor view. Asserting without the wait would race the load. I don't assert on the pref value itself, because the label is what the user sees. The rest of the test stays as it is.